The PS extractor compares timestamps against the raw literal -9223372036854775807L in about a dozen places: in seek, in the SCR duration scan, in the forward and backward pack-header searches, and when deciding whether to build a seek map. A comment in seek explains the number once, but everywhere else it is a bare magic value that is easy to mistype and hard to search for. I want every one of these checks and assignments to use the library's shared "time unset" constant instead. The extractor's behaviour must stay exactly the same.

Right now `PsExtractor` spells the time-unset sentinel as the literal -9223372036854775807L. In `seek` it decides whether the timestamp adjuster's offset is unset. It also rejects an unknown first-sample timestamp before calling `reset(timeUs)`. In `read`, the scanner fields `h` and `g` are compared against it to skip the duration scan when no SCR is known. Both pack-header search loops assign it as the "not found" result and compare the SCR they decode against it. Finally, `durationScrUs` is checked against it before a `ScrSeekMapper` is built. The one comment in `seek` says the number is Long.MIN_VALUE + 1, and that is correct. The other sites carry no explanation at all.

The problem is readability and consistency. The value is the sentinel the library uses to mean a time that is not set. Scattered as a nineteen-digit literal, it invites typos such as a dropped digit or using Long.MIN_VALUE by mistake, and a typo like that would silently break these equality checks. It also can't be found by searching for the constant's name. `C.TIME_UNSET` from androidx.media3.common is the name the rest of the framework uses for this meaning, so I'll import `C` and use it everywhere. Once the name says it, the explanatory comment in `seek` is redundant and can go. The second comment there, about when the adjuster is reset, stays as it is.

I considered a private static final constant in this class instead. That would fix the readability problem but duplicate a value the library already defines. It would also leave this file out of step with other code that compares against `C.TIME_UNSET`. I still need to confirm that `C.TIME_UNSET` equals Long.MIN_VALUE + 1 in the version this project depends on. It probably does, given the existing comment. If it didn't, the change would alter behaviour instead of only renaming.

The replacements must keep every operator as it is: `==` in the offset check and the `h`/`g` checks, `!=` in the first-sample check, the SCR loop exits and the duration check, and plain assignment at the two "no pack header found" exits. The sentinel produced by `y1_2.c` and stored in the scanner fields probably comes from other code that uses the same value. The comparisons only hold if both sides agree, which is another reason to check the constant's value rather than assume it. The odd-looking `else if (offsetUnset)` branch in `seek` is not something I'm touching.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Seeking with an unset adjuster offset should still take the unset branch. A known, non-zero first-sample time that differs from the target should still trigger a reset, and one that is unknown, zero or equal to the target should not. A stream with no valid SCR pack header should still skip the duration scan without building a `ScrSeekMapper`. A stream with valid first and last SCRs should still get a seek map.